The select-style builders and controls branch on raw integers for edit type and style. DictBuilder checks `getEditType() == 2` to choose sideslip CSS classes over pop classes, and the combo box, check list box, dict popup and step editor code do the same with 0, -2, 1 and 2. A reader cannot tell what these numbers mean without the comments, and they can drift from the metadata definitions. The checks should read by name while keeping exactly the same behaviour.

In DictBuilder's attrs progress, when the dict is not only-show, I pick style maps by CSS class name. A multi-selection dict with edit type 2 gets "multi-dict-sideslip" plus its cancel and confirm button maps. A single-selection dict with edit type 2 gets "dict-sideslip" plus a cancel button map. Any other edit type falls to the pop set. The literal 2 only means "sideslip" because a comment says so. BaseDict compares the same 2 when it chooses between IPopFragmentProxy.TYPE_DICT and TYPE_DICT_SELECT, so the meaning is duplicated across files.

I'm replacing the literal with SelectEditType.SIDESLIP from the common def package. I'm doing it together with SelectStyle.POP/DROPDOWN/TAG/TILED in the combo box and check list box builders and StepEditorEditType.SCROLL in StepEditor, so every select-type control names its modes the same way. The constants are compile-time ints, so they still work as switch case labels in the combo and check list builders.

SIDESLIP must equal 2, or the sideslip classes will silently stop applying. The code comments in DictBuilder also need to say SIDESLIP so they don't contradict the condition. Nothing else should change: single-selection sideslip still leaves the confirm button map unset, and only-show dicts still skip all of this. A test should pin the constant values (SIDESLIP is 2, POP is 0, DROPDOWN is -2). It should also build a dict with edit type 2 and one with another value, and check that the sideslip and pop class sets are chosen as before, for both multi and single selection.